When any call through the timing wrapper of the server interface fails with an exception, the per-thread statistics table stays attached to the calling thread. This covers fetches, posts, deleteAll, commit, rollback and the handle's fetchNext, fetchBlock and fetchClose. On pooled or long-lived threads, that leftover state can then leak into later, unrelated work. Every timed call should leave the thread cleanly detached, whether the delegate returns normally or throws. Failed calls should still record no time, so that the existing lookup and update totals keep meaning what they mean today.

Every timed method in ServerTiming follows the same bracket. startTiming attaches the per-thread statistics table and returns the clock reading. Then the method calls helper, and then it calls updateLookupTimes or updateUpdateTimes. Those two helpers add the elapsed milliseconds under "lookup" or "update" and then call PerThreadStatistics.detach. The whole cleanup sits after the delegate call. If the helper throws a VException, or anything unchecked, the accumulate is skipped, which is the intended "no time on failure" rule. The detach is skipped as well. The thread keeps the table attached with nothing to remove it until some later call happens to detach it.

That is the bug. Accumulation and detaching are tied together in one helper, even though they need different behaviour on the failure path. Accumulation should only happen on success, and detaching should always happen.

My plan is to split the two. updateLookupTimes and updateUpdateTimes will only accumulate, and their doc comments will say the caller detaches. Each timed method will wrap the delegate call, plus the accumulate, in a try with PerThreadStatistics.detach in a finally. The accumulate stays inside the try right after the delegate, so a throw skips it, as the comment at the top of fetchEqual describes. I'll update that comment to mention the finally.

I could have kept detach inside the update helpers and added a catch that detaches and rethrows. That would mean a catch in every method, and on success the detach would happen inside the helper while on failure it would happen in the catch. A single finally puts the one detach in one place for both paths. Another option is a generic wrapper taking a callback, but the methods return different types and the interface style here is plain Java. Repeating the try/finally is clearer and avoids changing signatures.

This has to cover every caller of the two helpers. That means the fetch methods, both fetchCondition variants and fetchConditionEx, all fetchOpen overloads, deleteAll, every post variant, commit and rollback. It also includes the inner HandleWrapper's fetchNext, fetchBlock and fetchClose, which use the same helpers. I still need to search the rest of the file and project for any other callers of updateLookupTimes or updateUpdateTimes. Any caller that relied on the implicit detach would otherwise start leaking. The helpers are package-visible static methods, so something else in the package may use them.

One edge case is the HandleWrapper constructor inside the fetchCondition and fetchOpen methods. If the helper returns normally but wrapping fails, the finally still detaches and no time is recorded, which is consistent. Another is whether startTiming itself can throw. It sits outside the try, so a failure there does not trigger a detach. That seems right, because nothing was attached yet, though I'll check what startTiming does. detach should be safe to call once per call.

Tests should use a helper stub that throws from, say, fetchEqual, postRecord and a HandleWrapper's fetchNext. After the exception they should assert that nothing is attached to the thread and that no lookup or update time was added. A success-path test should confirm the elapsed time is still accumulated under the right key and that the thread ends detached.